The device DAO and the database open delegate both take a `kind` number. Their own docs say it "changes nothing", and callers must still supply a magic 0 or 1. Constructing them should need only the real dependencies: the database, plus the version for the delegate. That keeps the wiring honest and easier to read.

Today `AppDatabase_Impl` builds `DatabaseOpenDelegate(this, 1, 1)` and `DeviceDao(this, 0)`. In each case the last argument is a `kind` that is only stored. The delegate keeps it in a public final field. The DAO exposes it as a `val`. Both class docs state outright that it changes nothing. The delegate's `version` is different: it goes to `super(version)`, so it stays. I could leave `kind` in place with a default value, but that keeps a meaningless public field alive. Removing the parameter outright makes the compiler point me at every remaining caller.

Inside `AppDatabase_Impl`, the edits are the two constructor calls. The identity hash strings passed to `RoomOpenHelper` stay exactly as they are. Dropping the field has no effect on the schema or on migrations. I also need to drop the `kind` sentences from both docs. Other callers, tests or fakes that construct these classes or read `.kind` probably exist and still need a look, because those reads will stop compiling. A test should pin down that the database still opens at version 1 and that the `DeviceDao` accessor returns the same cached instance on repeated calls.